The student answer screen only has tests for the basic "write an answer, hand it in with a self-comment" flow, and even that one can start drawing before the student's answer has finished loading. Three classroom behaviours have no tests at all. When the teacher collects everyone's work, an unanswered sheet should still be handed in after the self-appraisal timeout. When the teacher opens a modification round, a student who already handed in should be able to hand in again. A student who has handed in should be able to open a classmate's answer and like it. Regressions in any of these would reach real lessons unnoticed.

Right now the test class opens `SimpleStudentAnswerActivity` with `open("t1", 7)` and waits until `handwriting_simple_answer` exists before drawing on the board. That view is probably part of the layout from the start, so the wait passes almost at once, before the stored answer for the student has loaded and the sheet has settled. The board can then be redrawn or replaced while the test is writing on it. I want a wait that shows loading has finished. `iv_simple_handwriting_answer`, the picture of a handed-in answer, being present and `GONE` means the answer lookup has run and found nothing, so the sheet is blank and ready. I'll note that in a short comment next to the wait.

For forced collection, the teacher's "collect everyone" arrives as an ordered local broadcast with the action `com_xh_smart_class_stu_local_broadcast_force_hand_in` and a `ChannelForceHandInBean` in the `force_hand_in_bean` extra. I'll send it with `sendOrderedBroadcast` and not call a handler directly, because the receiver wiring is exactly what could break. The student hasn't written anything, so the self-appraisal dialog should open under the tag "SelfAppraiseDialog". Then I advance the main looper by 31 seconds with `shadowOf(Looper.getMainLooper()).idleFor`, just past the thirty-second timeout, so the boundary is crossed without depending on the exact millisecond. The test passes if the "上交成功" toast appears and the stored `simpleAnswers` has an entry for stuId 5. That confirms an empty sheet still gets handed in.

For the modification round, I seed an answer for student 5 on t1 first, so the activity opens in the handed-in state with the submit button `GONE`. I wait for that state before doing anything. Then `ContextMessage.sendMsg("action_socket_tea_start_total_modify", "t1")` stands in for the teacher's socket message. One `idle()` of the main looper should be enough for the message to reach the screen. After it, the toast must read "老师开启了修正！" and the submit button must be visible again. Checking the toast as well as the button confirms the message was handled as a modification round and not as a reload that happened to show the button.

The classmate flow needs a sheet with writeType 1, text answers and `stuSearch` 0, plus seeded answers for students 5 and 6. With those, student 5 (already handed in) sees the answer list `rv_simple_answer_list` instead of the board. I wait until the view holder at position 1 exists, because RecyclerView only binds it after layout. Then I tap it and read the next started activity. `to_be_watch_stu_id` must be 6. Probably position 1 is student 6 because the list is ordered by stuId, but that ordering still needs a look. I then build a second `SimpleStudentAnswerActivity` from that intent, wait until `fl_simple_topic_answer_sheet` has children, and tap the like icon. The icon turning selected covers the UI side. The stored `likes` record containing `"stuId":6,"likeUserId":5` shows the like is for the right student and from the right user.

The new tests need new imports: `shadowOf`, `Looper`, `Duration`, `RecyclerView`, `ChannelForceHandInBean` and `ContextMessage`. They probably also need `SimpleRig` to serve `likes` and to accept `stuSearch` and `classSize` on seeded sheets, and that is worth confirming. I'm adding tests for the teacher screens and student correction in the same effort, and they share the rig, so any rig change has to suit all of them.

Each test has to wait on state the user can see, or on stored records, and never on fixed sleeps. The only exception is the deliberate 31-second looper advance, and even there the result is still checked with `await`. Toasts are compared by exact text so a wrong message is caught. Stored JSON is checked with `contains` on the key pairs that matter, so field order elsewhere in the record doesn't break the tests.